ArcView reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, arc height and background color can silently read the wrong values. The attributes should be read reliably by their own identity, whatever their declared order.

Right now the init block of ArcView calls obtainStyledAttributes with R.styleable.ArcView. It then reads the arc height with getDimensionPixelSize(0, 0) and the color with getColor(1, ...) using the default #303F9F. A comment warns that the styleable order has to match. That only works as long as the generated index order lines up with the comment. The index order is something aapt generates, so it is a fragile contract, and a mismatch would not fail. It would just give a wrong dimension or color.

The fix is to use the generated constants, R.styleable.ArcView_arcHeight and R.styleable.ArcView_arcBackgroundColor, which stay correct under any ordering. The comment then has nothing to explain, so it goes. I'm also renaming typeArray to typedArray for clarity. ArcGradualView has the same problem with indexes 0 through 4, so I'm converting it the same way with its named constants and keeping its defaults. I should check that these attribute names really exist in the declare-styleable resources, and whether typedArray gets recycled further down. A test should inflate each view with every attribute set and check that each field gets its intended value.